On the patient exercise plan screen, the method that swaps the plan list for the empty-state card is named setLoading. Its doc says it hides the list and shows the card for empty results and errors, and it has nothing to do with loading, so the name misleads whoever reads or calls it. The activity's loading indicator is also driven inconsistently. This screen should use a name that matches what the method does. It should set the activity's loading state the same way the other screens do. Each row should get its observer and action handler tied to this fragment.

Today the fragment has a helper, setLoading(visible), that hides the recycler view and shows the card when passed true, and does the reverse when passed false. It is called with true for an empty patientExercises list and in the error branch, and with false only when there are rows. The name says "loading", but the behaviour is "show the no-plans card". I plan to rename it to showNoPlans and update the three call sites. Their arguments and meaning stay exactly as they are.

The resultCallback also assigns activityLoadingFlag directly. It sets true on LOADING and false on SUCCESS and in the else branch. I want it to go through setActivityFlagValue instead, probably the accessor the base fragment or activity provides, so any side effects of changing the flag run here as well. That setter still needs a check to confirm it exists on the base class and accepts a Boolean. When the adapter is built, the current code passes ObserverLambda and ExercisePlanActionHandler as trailing lambdas that call sendExercisePlanFile and dispatchHandler. I am switching to constructors that take the fragment itself, with ObserverLambda also taking 25. I don't know what that 25 stands for and need to check it against the ObserverLambda definition. I also need to confirm that both classes really have these constructor shapes, and that the fragment satisfies whatever interface they expect. If the lambda constructors go away, sendExercisePlanFile and dispatchHandler may become unused here, and other users of these classes may need updating.

A test should pin four outcomes. A non-empty list shows the recycler and hides the card. An empty list shows the card. An error shows the card and sets the title when the message is non-empty. The activity flag is true during LOADING and false afterwards.